Channel types for personal and group chats are written as bare byte literals, 1 and 2, across the UI code, including the blocked-users list adapter. Replace them with the named channel-type values from the IM SDK so readers can see the meaning and values cannot drift.

In BlackListUserAdapter each blocked user's avatar is loaded with showAvatar(uid, (byte) 1). A comment above the call says that 1 means the personal channel type. The same literal appears in several other places: avatar views, collectionsAdd calls, channelType intent extras, and new WKChannel(...). The chat-background screens also use (byte) 2 as the default group type. The meaning lives only in scattered comments, and a wrong digit would compile without complaint.

The SDK already defines WKChannelType in com.lorvevan.wukongim.entity, so I'll use WKChannelType.PERSONAL and WKChannelType.GROUP. That is better than adding a local constant class in the app. The replacement has to be the same byte value everywhere, so that intent extras read back through getByteExtra and the avatar lookups behave as before. I still need to confirm these constants are byte-typed; otherwise the putExtra overload would change. Each file needs the import. The explanatory comment in the adapter can go, since the name now says what the value is. There is no behaviour change to test beyond the code compiling and avatars still loading for personal channels.